The notification centre test only covers the sign-task side: badges, switching tabs and "all read". Nothing checks what happens when a user taps an office task, such as a reminder of an approval, even though that path should close the centre and take the user to the approvals screen. Without a test, this navigation could silently break. The taps in these UI tests also call the view's click handler directly, so they can pass even when a real user's tap would not get through. Tapping should behave more like a user across the UI tests.

Right now the test opens the centre from the bell on `ModuleOtherActivity` and walks through the tabs `tvOfficeTask`, `tvSystemNotify` and `tvSignTask`. It presses `btnPublic` to mark everything read, finishes the centre, then reopens it to check that the sign-task badge stays `GONE`. Every interaction is a direct `performClick()`. That call runs the listener no matter whether the view is visible, enabled or reachable by a touch, so a view that a user could never actually press would still "work" in the test.

I want taps to go through a small shared helper in the test host package, next to `AppHost`, `Backend` and `Session`. Then I can replace every `performClick()` call with it. I'll probably make it closer to a real touch than calling the listener directly. Keeping it in one helper means I change it once rather than in every test. The same swap has to happen in the other UI tests that tap views: `SignatureTest`, `EmployeeTest`, `AreaTest` and any others that still call `performClick()`. Those need the new import, and `AreaTest` drops an assertion import it no longer uses.

For the new coverage, I seed an office-task message into the backend's `signTask` records between closing the centre and opening it again, so the reopen loads it. It is an approval reminder: `billType` 8, `messageType` "2", unread, created now, with a bill number built from `"REMIND-"` plus the first serial so it is unique to this run. I put it after the "all read" step on purpose. That way it does not disturb the earlier badge assertions, and the check that `tvSignTaskBadge` stays `GONE` after reopening still holds, because this is an office message rather than a sign task.

After reopening, I switch to the office tab and wait up to 8000 ms for a row carrying that bill number inside `mViewPager`. I search the pager rather than a single list because the office page is a separate page. Then I tap that row's `layoutContent`.

The assertion has to pin down both halves of the behaviour. The reopened centre must be finishing, and the main activity's fragment manager must hold a `WorkFlowApproveFragment` under the tag "WorkFlowApproveFragment". I poll both together for up to 5000 ms, since the close and the fragment transaction happen asynchronously. If only one of them held, for example the centre closing without navigating, the test should fail. Asserting by tag couples the test to how the main screen registers that fragment, so I'll need to confirm that tag name in the activity's code.